Each screen currently hardcodes its own full server address for the endpoint it calls, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting through every fragment and activity. The endpoint addresses should live in one place so they can be changed together.

In the newest-games fragment, the request URL is built by concatenating a literal address for newappList.ashx with get_Url_endString(), which supplies the paging query, before handing it to MyStringRequest. The same pattern repeats across the rank, H5, video, article, present, search, type and detail screens, and the hosts in those literals are not all the same. No one call is broken. The problem is maintenance: a server move, or a switch between test and production, means editing many files and hoping none are missed.

I'll give each endpoint a named static field on a single config class under the config package and reference it here as Cfg_Url.NewGameList, leaving the get_Url_endString() suffix appended as it is. I could keep a base host and append path names, but because the hosts differ, each endpoint gets its own full constant. The other screens need the same substitution at the same time. The share link in the game detail screen moves into that class too. A test should check that the built URL still starts with the newest-list endpoint and keeps its paging suffix.